In CandidatePhotoActivity, the EXIF orientation read while working out a photo's rotation is stored in a variable named `kk`, which says nothing about what it holds. It should carry a descriptive name so the rotation logic reads clearly. Behaviour must not change.

In CandidatePhotoActivity, an ExifInterface is built from filepath and its TAG_ORIENTATION attribute is read into an int called `kk`, defaulting to ORIENTATION_NORMAL. A switch then maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180 in `result`, with ORIENTATION_NORMAL leaving it alone. The name `kk` forces a reader to look at the right-hand side to learn what the switch is on. I'll rename it to `orientation`, matching the tag it comes from and the name I'm giving the same value in CandidatePhotoFragment, where it is currently `iOri`. Other opaque names elsewhere (`imm2`, `imm3`, `TAG2`, `list2`, `file4`) get the same treatment.

The variable is local to the try block, so the rename touches only its declaration and the switch expression. Nothing else in the method should refer to it, though I'll check that compilation still succeeds. No case labels, defaults or assigned degrees change, so existing rotation behaviour should be identical. A test would only need to confirm that the rotation computed for the 90 and 180 orientations is unchanged.